Watermarked photos often come out larger than the configured byte limit (maxBytes). The limit is applied, but the image is then saved again at full JPEG quality, so the saved file ends up bigger. When no resizing is needed, scaling can also hand back an image that has already been freed. And when writing fails, the caller seems to get a success result. The file written to disk should stay within the limit, scaling should never return a freed image, and a failed save should be reported as a failure.

Right now, after the watermark is drawn, compressBitmap encodes dst as JPEG and steps the quality down until the output fits under maxBytes. It then decodes those bytes back into a Bitmap and passes that to saveBitmap, which encodes it again at quality 100. Decoding throws away the size we just got, so the final file is whatever a quality-100 encode of the decoded pixels produces. The loop is also off by one step: on its first pass it encodes again at 100 and only then lowers quality, so every encode uses the value from the step before.

I'll move the size-limited encoding into saveBitmap and write the ByteArrayOutputStream straight to the FileOutputStream with writeTo. That way the bytes that fit the limit are the bytes on disk. The loop should lower quality first, then encode, and stop when os.size() fits or quality reaches 10, so 10 is the lowest quality used. If the image still doesn't fit at 10, we save it anyway. compressBitmap goes away, and the watermark method calls saveBitmap(dst, dstFile) directly. compressBitmap used to recycle dst, so I still need to check where dst is freed now.

When the scale matrix leaves the size unchanged, Bitmap.createBitmap can return the source object itself. Recycling source in that case would hand back a dead bitmap, so I'll only recycle when the result is a different object. In saveBitmap, both catch blocks will return null so callers can tell a failed write apart from a good one. Callers probably need to handle null. Tests should check that the saved file is at most maxBytes when that is reachable, that a scale of 1 returns a usable bitmap, and that an unwritable path returns null.